Each time the main screen goes to the background and comes back, the selected-server callback in MainFragment runs one more time per update, because observers pile up. One selected server should be handled exactly once per change, however often the screen is paused and resumed.

In MainFragment I launch a coroutine in lifecycleScope that calls viewLifecycleOwner.repeatOnLifecycle(STARTED). Inside it, I attach an observer to viewModel.selectedServerState with viewLifecycleOwner. repeatOnLifecycle runs its block again every time the view comes back to STARTED. Registering with observe does not undo itself when the view stops, so each stop/start cycle adds another observer. Every later server change then runs the handler that sets mSTServer several times. LiveData already pauses delivery while the owner is not started, so the repeat loop adds nothing here.

I'll replace it with viewLifecycleOwner.lifecycle.withStarted, which waits for STARTED and runs the block once. I'll add a comment saying the observer handles the lifecycle itself. The simpler option is to call observe directly. I'm keeping the wait on STARTED so the point at which the observer is attached stays the same. A new view after back navigation goes through its own setup and gets its own observer, which is fine. If the view is destroyed before it ever starts, withStarted probably throws inside the coroutine, and I still need to check how that case is handled. A test should stop and restart the fragment several times, then post one server, and confirm the handler runs once.